Several custom views read their XML attributes from the TypedArray by hard-coded integer positions such as 0 and 1. This breaks silently when attributes in a styleable are added or reordered. Reading should follow the declared attribute names, so reordering attrs.xml never misroutes values.

In IconButtonComponent the icon is read with getResourceId(0, -1) and the required size with getIntegerOrThrow(1). Those indices are only correct while iconButtonIcon and iconButtonSize keep their current order inside the IconButtonComponent styleable. The generated R.styleable.IconButtonComponent_* constants already carry the right index for each attribute, so I use those. The same problem exists in the empty state, checkable list item, compact navigation list item and tertiary button components, and I fix them together. I keep the -1 default for a missing icon and the IllegalArgumentException for an unknown size value.

I could have kept the literals and added a comment tying them to the attrs.xml order. That still breaks the moment someone edits the styleable. The generated constants cannot drift out of step with it.

A test should inflate each view from XML with known attributes and check that the icon and size (1 → STANDARD, 2 → SMALL) come through correctly.